The presenter test class has two tests, one for the city list and one for venues by category and city. They assert on the exact contents of the test server's fixture data: the number of cities, the first city's name, and which shop ids come back. This ties presenter tests to data that can change independently. The class should keep only tests of presenter-to-view behaviour that do not depend on those fixture details.

Right now `citiesReachTheView` builds a `CityPresenter`, calls `getCities`, waits until the `cities` field is filled by the view callback, then checks for exactly 3 entries and that the first is "北京". `venuesOfACategoryInACity` calls `loadVenues(1, 2, "load failed")` on a `VenueListPresenter`, collects the shop ids, and checks that 2 is present and that 3 and 5 are absent, based on a comment about which shop is which. Both depend on what the server fixture contains. That is a data contract, not presenter logic, so any edit to the fixture would break them for reasons unrelated to the presenters.

I could loosen the assertions to something like "non-empty", but then each test only shows that a callback fired. That adds little and still needs a live fixture. So I'm deleting both tests. `noNetworkReachesTheViewBeforeAnyRequest` stays, covering the presenter-to-view path without relying on data contents.

Once the tests are gone, `assertTrue`, `assertFalse` and `ArrayList` have no users, so those imports go. `assertEquals`, `assertNull` and `List` stay. The `cityView` and `venueView` stubs and the `cities` and `venues` fields remain. I still need to check that the remaining tests use them before deciding whether they can be trimmed too. Finally, the class should compile cleanly and the remaining test should still pass.